The filters repository interface exposes its live streams through getter methods, and updating filters requires a lambda that mutates a model passed in as a parameter. Callers want Kotlin-style read-only properties for the live filters and genre colors, and an update block that edits the model as its receiver. The repository layer should read consistently in the same style.

Right now IFiltersRepo declares getLiveFiltersModel() and getLiveGenreColors() as functions returning LiveData. updateFilters takes a (FiltersModel) -> Unit, and its doc says changes must be made by mutating the model the lambda receives. The Repository class is moving some of its own getters to properties in the same direction, for example sortModel and allLoops. I want liveFiltersModel and liveGenreColors as vals. updateFilters should take FiltersModel.() -> Unit, so callers can write plain assignments like minBpm = x instead of going through `it`. The contract stays the same: the block returns Unit, so it only works by mutating its receiver, and I'm rewording the doc to say that.

Changing a function type to a receiver type breaks every call site. Lambdas that use `it` stop compiling, and so do lambdas with a named parameter. Each caller has to drop that reference. Every implementer needs to override the new vals and call update on the model, probably with model.update() or apply. Views that observe getLiveFiltersModel() must switch to the property. A test should check that a field set inside the block gets persisted through insertFilters.